When the request for an upload token fails on the add-pictures screen, nothing tells the user. A single camera picture leaves its progress dialog spinning forever, because the failure is only printed. A batch of chosen photos leaves the upload overlay showing, because the token failure goes unhandled. A token answer with a non-100 code in the single-picture path also leaves the dialog open. The screen should close the dialog or overlay and show a short failure message, so the user isn't stuck and can try again.

In doDiGui, the getFileToken subscription has only a success handler. If the request itself errors, nothing runs, re_upimg stays visible and the user gets no message. In uploadImageToQiniu, the error handler only calls printStackTrace. The success branch starts the upload only when the code is 100 and does nothing otherwise, so the ProgressDialog shown at the start is never dismissed in either case. The dialog is only closed from the upload callback, which never fires when no token comes back.

For the batch path I add an error consumer that hides re_upimg and toasts R.string.request_failed. I leave the non-100 and failed-upload behaviour of doDiGui as it is, with re_upimg showing. For the single path I add an else branch that dismisses the dialog and toasts it.getMsg(), plus an error consumer that dismisses the dialog and toasts the generic request_failed string. I considered a shared helper, but each path has different UI to tear down, so inline lambdas are simpler and match the pattern used in the other activities that get the same fix. The comments above doDiGui and uploadImageToQiniu need updating to describe the new outcomes. A test should make the file_token endpoint fail, then check two things. First, that a camera picture's dialog closes with a toast. Second, that a batch chosen from the picker ends with re_upimg GONE. After that it should clear the failure so the later upload steps still pass.